Three rough edges show up in the file picker tree. Expanding an entry that is no longer in the visible list inserts its children at the wrong place. When a device reappears, only its top-level row shows as present again, while its rows further down stay greyed out. Loading a saved selection from a file leaves that file open. All three should behave correctly.

In the expand path, the insert position is computed as data.indexOf(entry) + 1. If the entry has been dropped from data, indexOf returns -1, so the children get spliced in at position 0, at the top of the list. The safe response is to return early when the index is negative, since there is nothing visible to expand under. In the device-found handler, the matching entry gets setPresent(true) and the method returns. Other rows in data that share that device ID are never updated, so they keep showing as absent. I will walk data once and mark every row whose getDeviceID matches. Comparing with deviceInfo.getDeviceID().equals means a row with a null device ID simply doesn't match.

loadSelection(File) opens a FileInputStream and never closes it. I will wrap the delegating call in try/finally with Utility.safeClose. That way the stream is closed even when the parse throws SAXException.

Tests should pin down three things. Expanding a detached entry leaves data unchanged. All same-device rows become present when the device returns. The stream is closed after both a successful load and a failed one.